The remote service providers build NetworkApi, and LocalBroadcaster, from a ConnectivityHelper pulled out of the Koin scope. NetworkApi should be given the Android Application from the Koin container instead. Every remote module should build its clients the same way, with no separate helper involved.

Right now RemoteModule41 builds its OfferBankService by constructing NetworkApi around ConnectivityHelper.fromScope(this), then calls createService with a base URL picked by the build-config `when`. Its sibling providers do the same thing, and RemoteModules builds its singletons through ConnectivityHelper.create(this). That leaves two ways of getting the same dependency. I want NetworkApi to take the Application directly, and Koin's androidApplication() extension on Scope supplies it, so I can drop the helper altogether. I'm not adding a new wrapper, because a wrapper would only move the indirection somewhere else.

In this file the edit is small. I swap the ConnectivityHelper import for org.koin.android.ext.koin.androidApplication and change the constructor argument. The URL selection stays exactly as it is, including the order of the `when`, where production is checked first. I have to make the same swap in every other RemoteModule file and in RemoteModules. That only works if NetworkApi's constructor accepts an Application, which I still need to confirm. androidApplication() throws when the container was started without androidContext, so a test should start Koin with an Application and check that OfferBankService resolves.